Our test harness plug-in resets Compose's one-per-JVM UI dispatcher before each Robolectric test, so a test that ended with a run posted does not leave later tests stuck after their first composition. The reset also schedules again whatever work the previous test left queued. It does this eagerly, before the new test has done anything, and relies on extra reflection to do it. We want the reset to leave the dispatcher clean and idle on the new test's main thread, so that scheduling resumes only when the new test dispatches.

Right now, after pointing the dispatcher and its frame clock at this test's Choreographer, the reset reads `toRunTrampolined` and `toRunOnFrame`. It sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to whether those collections are non-empty. Then it posts `dispatchCallback` itself, through the dispatcher's `handler` via reflective `post` when `toRunTrampolined` is non-empty, and through `postFrameCallback` on the new Choreographer when `toRunOnFrame` is non-empty. That has two weak points. First, a flag is set to true on the assumption that the matching post takes effect. The `handler` field is read as is, and I don't see it being rebound to the new main looper in this method. If that handler still targets the old looper, the post probably goes nowhere, and we are back to a "posted" flag with nothing posted. Second, leftover work from the previous test gets pushed into the new test before it starts, which is a side effect a per-test reset should not have.

The simpler approach is to clear both flags to false and post nothing. The dispatcher's own scheduling path then posts a fresh run, and a fresh frame on the now-current Choreographer, the next time anything is dispatched. That run drains whatever is still queued along with the new work. This also removes the reflective access to `dispatchCallback`, `handler`, the queue fields and the `Choreographer$FrameCallback` class lookup, so less of Compose's internals needs to be present.

There is one edge case. Queued work with no later dispatch stays queued until something dispatches. I need to confirm that nothing a test depends on requires that leftover work to run unprompted. The class doc comment has to drop the sentence about reposting. A regression test should run one test that ends with a dispatch pending, then a second test in the same JVM. It should assert that the second test both composes and recomposes after a state change.